Every time the login screen is created, it overwrites the saved server IP with a hardcoded default. Anyone who has set their own server address through the server IP dialog loses it on the next launch or screen recreation, and the app talks to the wrong server. The default should fill in only when no server IP has been saved yet. The login screen should also move to the renamed licence service, punch dialog, session and preference APIs the rest of the app now uses, so it keeps compiling and behaves the same.

In `onCreate`, `LoginFragment` builds its `AppPreferences` and calls `TextUtils.isEmpty(settings.getServerIp())`, but it throws away the result. After restoring the password from the saved instance state, it then calls `settings.putString("serverIp", ...)` with a fixed address, and nothing guards that call. So whatever the user entered through `ServerIpDialog` gets replaced each time the fragment is created, including after a rotation. The discarded `isEmpty` check looks like a condition that was meant to wrap the write and lost its braces.

The fix is to make that check the guard. The default goes in only when `getServerIp()` is empty, and the unconditional write at the end of `onCreate` goes away. I could move the default into `AppPreferences.getServerIp()` as a fallback value instead. That would be tidier, but it changes what the getter returns to every caller, and I'd have to check how other code treats an empty result. Keeping the fix local to `onCreate` preserves the current "write the default into preferences" behaviour without touching that contract. If the value is null rather than empty, `TextUtils.isEmpty` treats it as empty, so it still gets the default.

The rest of this file is follow-through on renames elsewhere in the project. The `checker` field becomes a `LicenseService` in place of `Checker`, built the same way with no arguments. I'm only swapping the type here, not changing how it is used. The punch dialog is now `PunchConfirmDialog`, which exposes generic members: `titleView` (the same field name `BaseDialog` subclasses such as `WorkTimeDialog` read), and `firstButton` through `fourthButton` with `setFirstListener` through `setFourthListener`. In `showPunchDialog` I have to keep the mapping exact: first is punch in, second is start break, third is end break, fourth is punch out. Each button gets its matching text, visibility argument and listener. Swapping two of them would compile fine and silently record the wrong event.

The listener classes are renamed to `PunchInListener`, `StartBreakListener`, `EndBreakListener` and `PunchOutListener`. They keep the same `(fragment, workTime)` constructors, so their definitions need to be renamed wherever they live. The title text is unchanged: current time when `getPunchIn()` is null, otherwise the punch-in time, formatted with the user's date and time formats.

In `saveLoginUser`, `POSApp.setLoginUser` becomes `setSession` with the same arguments. The role preference is now written through `settings.setPrefValue`, while account and password still use `putString`. I need to check that `setPrefValue` exists on `AppPreferences` and stores a value that the code reading `pref_user_role` still finds. The password is still saved only when `isRememberPassword()` is true.

Tests should pin down the server IP behaviour first. With a non-empty saved IP, creating the fragment leaves it unchanged. With an empty or missing one, the default is stored. Recreating the fragment, including from a saved instance state, must not overwrite a user's value. For the punch dialog, a test should check that each of the four visibility arguments lands on the intended button and that clicking each button calls the matching action. For login, a test should check that account, role and, only when remember-password is on, password all end up in preferences, and that the session is set on the application.